The sort dropdown in the video list header calls unclear single-letter methods on its popup, such as d(), c(), a() and f(-1), that do not match the ListPopupWindow API, so the video list code probably will not build against the support library. The count label also passes a style resource where a string resource is probably expected. The header should open and close the sort popup as it does today: full width, anchored to the divider, modal, opening below, closing on a pick. The count text should format correctly.

In VideoListHolder, the click handler calls showPopup() and then toggles the popup. It checks popup.d() and either calls c() or calls a() and sets the divider alpha to 1. showPopup() builds the ListPopupWindow once with f(-1), b(divider), a(true), a(new BitmapDrawable()) and e(Gravity.BOTTOM). Its item listener calls c() after running the sort listener and before trackClick. None of these names matches what ListPopupWindow exposes. From how they are used, they read as isShowing, dismiss, show, setWidth, setAnchorView, setModal, setBackgroundDrawable and setDropDownGravity, and I'll map each one that way. I'll write the width as ListPopupWindow.MATCH_PARENT instead of a bare -1 so the intent is clear.

formatCount passes appstacks.message.R.style.Theme_AppCompat_Light_Dialog_Alert to TimeUtil.formatNumber. A style id there is probably the wrong resource type, so I'll point it at the R.string entry of the same name. The name itself is unclear, and I should still check what formatNumber does with that id.

Behaviour has to stay the same. The order in onItemClick should still be listener first, then dismiss, then trackClick. The divider alpha is set to 1 on show and, per the comment, reset in onDismiss. The same renames to real ListPopupWindow and FragmentManager methods are needed in MediaPickerActivity and LocalMusicFragment, and other call sites of that popup probably need a look too. A test should check that:
- a first click shows the popup and a second click dismisses it;
- picking an item calls onSortSelected with the row's offset and then closes the popup;
- the count label renders for both the single and plural cases.